In the call detail screen, the private method that starts the ringtone on an outgoing call is called preparePlayer. The name suggests it only sets up a player, so readers misread what the call site does. It should be renamed so its name says it plays the ringtone, with references kept in sync.

The method currently called preparePlayer lazily creates mediaPlayer when it is null, logging "创建播放器". It is invoked right after pollCallStatus() in the success branch of the call response, where the intent is to start ringback audio. Its counterpart stopPlayback stops and releases the player. The name preparePlayer echoes MediaPlayer's prepare step and hides that the method actually starts sound. That makes the call site and the comment in stopPlayback misleading. The comment explains that nulling the player lets the next attempt build a fresh one.

I'll rename it to playRingtone and change its body not at all. The name pairs with stopPlayback, and there's no need to split creation from playback. The only references are the call site after pollCallStatus() and the comment in stopPlayback, and both need updating. The method is private, so nothing outside this class can break. No behavior changes, so compiling is the real check.